TabFragmentAdapter extends a class named `o`, takes an `l` as its fragment manager, and overrides methods called `a(int)` and `b()`. These names are unclear, and so are the comments that refer to them. The adapter, and the pager adapters like it, should be written against the standard support-library fragment pager API by its real names. That makes it readable, and its behaviour stays the same.

Right now the adapter extends `o`, stores an `l` passed to its constructor, and overrides `a(int position)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. From the super(fm) call and the @Override markers, these are the pager adapter's item and count methods and the fragment manager type. Their names say nothing, and the constructor comment about `a()` and `b()` is hard to follow. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The bodies stay exactly as they are. The list is still held by reference, so a caller that mutates it changes what the adapter reports. An out-of-range position still throws IndexOutOfBoundsException. I'm also rewording the comments to name the real methods.

This can't be done in this file alone. AltTabFragmentAdapter, TabPagerAdapter, GoldInfoPagerAdapter and GuidePagerAdapter all extend the same `o`. Callers such as MyHonerActivity build their fragment lists with an unclear fragment type and obtain the manager through `e()`. They need to switch to android.support.v4.app.Fragment and getSupportFragmentManager(). Otherwise the types and the overridden signatures won't line up. Other call sites probably need the same look. A test should pin down three things: getCount matches the list size, later additions to the caller's list show up in getItem and getCount, and an out-of-range position throws.